A cleanup request for FfmpegManager. The CPU-architecture detection and the audio/video stream-info parsing contain redundant constructs: temporary variables that are returned straight away, and string concatenations wrapped in an empty-string prefix and extra parentheses. They add noise to code that is already hard to follow. The wanted outcome is plain, equivalent code whose behaviour and output strings stay exactly the same.

The x86 detection path has two spots where a local named arch is set to "x86" and returned on the next line. One is the branch where the ABI contains "x86". The other is the os.arch fallback where the value contains "686". Returning the literal directly reads better and drops the shadow-like repeated declaration. In the audio and video stream parsers, resolvedOutString is built as "" + (…). The inner expression already begins with codecType, a String variable, so the chain is already string concatenation. The leading empty string and the parentheses add nothing.

The edge case I want to keep is the one the comment mentions: a part that was not found becomes the text "null". Plain concatenation still turns a null codecType into "null", so that holds. Everything else, including the odd spacing before fps, stays as it is, so the four comma-separated fields are identical. Because this is purely cosmetic, there is nothing else to change. An existing test, or a quick check, should confirm the parsed strings come out the same, including the case where codecType is null.